In AcceFragment1, the field that sets the timing of the cover scale animations is called `m_aniScleDistance`. The name is misspelled and says "distance", but the value is a time in milliseconds. It is used both as each cover's animation length and as the stagger between covers. The field should get a name that says it is a duration, so readers stop misreading the timing code. Behaviour must not change.

The field holds 300 ms. Its doc comment already says it serves both as the cover animation length and as the stagger between covers. It is used in three ways. The staggered setAnimScale calls pass it as the duration and use it or its double as the start delay, so cover 3 starts at 0, cover 2 at 300 and covers 1 and 4 at 600. A postDelayed call that switches the view pager page waits for it plus 100 ms. The name `m_aniScleDistance` has a typo and suggests a length in pixels, which is wrong for every one of these uses. I am renaming it to `m_aniScaleDuration`, which matches how the comment describes it. I considered splitting it into two constants, one for duration and one for stagger. That would invite the two to drift apart, and the existing comment already records that they are meant to be the same value, so a plain rename is the better fit.

Every reference in the class has to change together: the four setAnimScale calls and the delay for the page switch. The field is private and final, so nothing outside this class can depend on the old name. The value, the stagger order and the extra 100 ms on the page switch all stay exactly as they are. Compiling is enough to confirm the rename. If a test is wanted, it should check that the covers still finish at 900 ms and that the page switch happens 400 ms after it is scheduled.